The movie job tests set up Home with their own copy of the demo-playlist flow, and they wait fixed times such as an 8-second idle after adding the playlist or pressing the movie refresh button. They can pass or fail depending on timing, or act before the refresh has finished and Home's labels are set. They should wait for the refresh to actually finish, the way the Home/playlist tests do, and share one setup path.

Today `MovieJobsTest.home()` builds a `Device`, launches it, idles 4000 ms, types the demo playlist details step by step, and idles 8000 ms. The refresh-movies test also just idles 8000 ms after clicking `btn_refresh_movies` before reading the movies screen. Those sleeps guess at how long the refresh takes. The real end is two events: the stored refresh time reaching the moment the click happened, and the end of the run, posted to the main looper, reaching Home's observers. A fixed wait can fire too early or waste time. Other job tests have the same copied setup.

`StartAndPlaylistsTest.home()` already does the setup. I'm giving it a public `refreshed` helper that polls `until` the stored time is at or after a given start. It idles the main looper and checks that the section's `LiveData` "refreshing" flag is no longer true. `home()` becomes a call to it. For the movie refresh I record `System.currentTimeMillis()` before the click and pass `Prefs.Companion::getMoviesRefresh` and `MyRefreshService.Companion.getMoviesRefreshing()`. Taking the start before the click keeps an earlier stored time from counting. The test itself still asserts that the Favourites row is present after the refresh.